The state-chart model interfaces in the `unnamed` package are being renamed. The state-chart diagram interface becomes `DiagramKind`, the state machine becomes `StateMachineModel`, and the old `ModelElement` role becomes `ModelElement2`. The name `ModelElement` now means what used to be `Element`.

`UStateChartDiagramImp` still refers to the old names, so it no longer matches the interface it implements and does not compile. It needs to follow the new names, with its behaviour unchanged, so the state-chart editing code builds again.

Today `UStateChartDiagramImp` implements `StateChartDiagram` and keeps a private `StateMachine` field. It exposes that field through `getStateMachine` and `setStateMachine`, which calls `setChanged` before it assigns. `restoreState` casts the "s16" entry of the hashtable to `StateMachine` and replaces the field only when that entry is non-null. `getParentName` starts from a local `ModelElement` that it fills from `getStateMachine()`. The interface has been renamed to `DiagramKind`, and its accessors now take and return `StateMachineModel`. Callers such as `StateLinker` and `CreateTransitionCommand` already cast to `DiagramKind`, so this class has to catch up.

I will rename the types in place rather than add adapters or keep old aliases. The interface itself has moved, and callers already use the new names, so a compatibility layer would only add clutter. The one trap is `ModelElement`. That name now means the former `Element`, so leaving the import alone would still compile in places but quietly resolve to the wrong type. The local in `getParentName` must become `ModelElement2`. The order of `setChanged` before the assignment, the null guard in `restoreState`, the "s16" key and the `serialVersionUID` all stay as they are.

One open point still needs a look: the stored field's declared type changes, so it is unclear whether older serialized diagrams still load. Tests should check three things. `setStateMachine` followed by `getStateMachine` returns the same object. `restoreState` without "s16" keeps the current machine. `StateLinker.createDiagram` produces a diagram whose state machine is set.